The scene expiration monitor needs to know when the app's data is cleared, not only when views stop and content resumes. Today the lifecycle wiring forwards just pause and resume, so the monitor keeps stale scene state after a data clear.

Right now `LifecycleEvents.addListener(ViewLifecycleListener)` registers an `AppLifecycleListener` object. It maps `onPause` to `onAllViewsStopped` and `onResume` to `onContentResumed`. A clear-data event goes nowhere. The monitor, now moving onto the infra types, depends on that callback, so the wiring has to carry it.

I could add the callback to `ViewLifecycleListener` itself. That would force every existing implementer to deal with data clearing, and most have no use for it. Instead I'll add a sub-interface with just that extra method, plus an `addListener` overload. The overload builds the same pause/resume mapping and also forwards `onClearAppData`. Kotlin picks the more specific overload for the new type, so existing callers keep their behaviour. The monitor's registration gets the richer one.

I still need to confirm that `AppLifecycleListener` has an overridable `onClearAppData`. I should also check whether its default does something that my override would now suppress.

Tests should check two things. For a listener of the new type, pause, resume and clear each reach the matching callback, and registration happens only once. A plain view listener should behave exactly as before.